The item utility helpers for the watermark are named as if they handled a "draw item" or "eraser" items. The only thing they touch is the watermark, through the holder's `waterMarkItem` field and `WaterMarkItem` casts. Anyone reading the editor's rendering, selection, save or remove-mark code has to learn that "draw item" means the watermark, and comments repeat the wrong word. I want these helpers, and the comments and locals that refer to them, to say "watermark" plainly. Behaviour must not change: lookup, selection, deletion, resizing, locking, rendering and saving all keep working as they do now.

In ItemUtils, `isDrawItem` checks `instanceof WaterMarkItem`. `getDrawItem` casts `ItemHolder.getInstance().waterMarkItem`. `isDrawItemSelected`, `deleteDrawItem` and `updateDrawItemSize` all go through that getter. `lockEraserItems` walks the holder's items, and probably locks the watermark too, since it sits among the watermark helpers. Nothing here is about drawing or erasing, so the names are just misleading. The cause is naming, not logic. I'll rename each helper to the watermark term it really serves and leave every body as it is. `updateWaterMarkSize` still returns early unless `isHolderEmpty()`, and `deleteItem` still nulls the `waterMarkItem` shortcut.

I could leave the old names as deprecated wrappers that forward to the new ones. All callers are inside the project, though, so a clean rename is simpler and leaves no second vocabulary behind. That means updating every call site. ItemView skips the watermark in its first draw pass and then draws it and its edit handle when selected. ImageEditPresenter opens ImageRemoveMarkFragment. PhotoGridManager adds the watermark before counting on save and resizes it after resetting the image. ImageRemoveMarkFragmentTest uses the getter too. Other callers probably exist, and a project-wide search should catch them. I'll also fix the comments, including the one in `deleteItem` about dropping shortcut references, and rename locals like `drawItem` to `waterMarkItem` so the wording matches.

Since behaviour is unchanged, the existing tests are the check. Tapping the watermark still has to open the remove-mark sheet. Removing it with no ad has to leave the getter returning null and the holder locked. Offline, the same watermark instance has to survive. If those pass and the build compiles with no remaining references to the old names, the rename is complete.